The follow-user row with the slide-to-delete button, like several sibling holders and pages, does not build cleanly. Its parameters carry an annotation `@an` whose meaning is unclear and which does not resolve. Its right-to-left check reads the language from `AppConfig2` rather than from the app's own config holder. I want this row to compile, to mark its parameters clearly as non-null, and to keep right-to-left sliding exactly as it is: on only when the language is "ar-EG".

Right now `setDatas` casts its object to `FollowUserModel` and hands it to `bindUser`. `bindUser` opens the sliding flag when `followStatus.status == 1`. During setup, `slidingButton.isRTL` is passed true only when the language is non-empty and equals "ar-EG". The trouble is the `@an` marker on the `setDatas` and `bindUser` parameters, which is not a usable annotation, and the language read from `AppConfig2`, which is probably not the config class the rest of the app relies on. I'll put in the standard support `NonNull` annotation and import it. I won't just drop the annotations, because they document that the model is never null and they let lint warn callers. The parent `BaseFollowUserHolder` gets the same treatment, so these overrides stay consistent with it. I'll read `AppConfig.language` directly rather than keep a second config class around that could drift out of sync.

The same substitution has to go through the other holders and pages that read the language or use `@an`. That includes the rank pages, the language selection and label views, the level view and the phone registration view. Afterwards I should search for any leftover `AppConfig2` use. Edge cases: a null or empty language must stay left-to-right, because `TextUtils.isEmpty` guards it. A bare "ar" or any other casing also stays left-to-right, since `equals` is exact. A test should check that the project compiles, that RTL is true for "ar-EG", and that it is false for null, "", "ar" and "en-US".